The Robolectric test host can launch the app, but it only works for one run per JVM. The app keeps its player state in static fields: the ExoPlayer, the playlist, the play position, the playing/played/notification/first-run/repeat/shuffle flags, and the cached interstitial ad. Whatever one test leaves there leaks into the next one. Several start-up tests need to run side by side, each beginning as a freshly launched process. Some of them also need to drive MainActivity through its lifecycle after it has launched, not only hold the finished activity.

Right now Host keeps a static ServiceController and otherwise leaves the app's globals alone. startApp runs the splash and idles past its one-second delay. If the splash is still open, it grants the two permissions. Then it builds MainActivity from the splash's next started intent and returns the activity itself. For a single end-to-end run that is fine. Once a new test class has several @Test methods, static state like Constants.exoPlayer, arrayList_play, isAppFirst or MainActivity.mInterstitialAd carries over. A second test would then see a leftover player and a non-empty playlist. I'll add a reset that releases any existing ExoPlayer before nulling it, because dropping the reference alone would leak it. It also clears the list and puts each flag back to the value the class declares, with isAppFirst back to true and the rest false or zero. It drops the cached ad and forgets the service controller. Tests call it from @Before.

I'll also have startApp return the ActivityController rather than the activity, so a test can pause, stop or destroy MainActivity after launch. Callers that just want the screen add .get(); the existing AppStart runner needs that edit. I'm not adding a second launch method, because one entry point keeps the flow identical. Separately, SplashActivity should read the "isnoti" extra into Constants.isFromNoti. That flag is now reset between tests and should be set by the intent, not by earlier state. The new tests should pin down that a granted launch shows MainActivity with its two tabs. They should also pin the permission dialog text and request, and that cancel and denial go to finishing or to this app's details settings.